The data classes in app.dynamic, IdentityData among them, rely on a project-local helper for their null-tolerant field comparisons in equals. We want them all to use the standard Kotlin runtime's equality intrinsic instead, so the package shares one equality path and stops depending on the util helper.

IdentityData.equals compares email and name with Equality.isEqual from util, and compares isConfirmed, isDefault and isSystem with plain !=. Many sibling classes in app.dynamic, such as FolderData, ContactNameData and MessageSelector.Ctime, call the same helper. The goal is to move every one of them to kotlin.jvm.internal.Intrinsics.isEqual. That method takes two nullable objects and returns true when both are null or when the first equals the second, so it is a straight replacement if util.Equality.isEqual behaves the same way. I still need to check that helper to be sure no class sees a change in equality.

I'm swapping the import and the call sites and keeping the primitive flag comparisons as they are. Doing it this way means each equals body keeps its field order and early returns. The rest of the package has to switch at the same time, and the build must have the Kotlin stdlib available. Tests should pin down that a null email or name equals only null, that equal non-null strings match, and that a difference in any single flag makes the objects unequal.